When two video bank tabs request their lists one after another, a slow response for the first tab can land in the second tab's view. The same can happen with error messages. Each getVideoList result, whether a list or an error, should be shown on the tab that asked for it, however quickly the user switches tabs.

Home2ndPresenter is shared by all four video bank views. getVideoList stores pipeline_id in the field tabStatus and then starts the network call. Both onSuccess and onError switch on tabStatus, and they read it only when the callback runs. If a second getVideoList for another tab starts before the first one returns, tabStatus has already been overwritten. The earlier result then goes to the later tab's view. The fix is to switch on the pipeline_id parameter that the anonymous TaskCallback captures, since it is already final. Each response is then bound to the request that produced it. I am not snapshotting tabStatus into a local or adding a request token, because pipeline_id is exactly the value the routing needs. I still set tabStatus, because the delete callbacks probably read it. Their routing stays tied to the latest list call, and I am not touching it here.

VIDEO_BANK_4TH still has no case in onSuccess, so its lists stay unshown. That gap is separate from this fix. I also update the class Javadoc and the inline comment so they describe the new routing. A test should fire getVideoList for tab 1 and then for tab 2, complete tab 1's callback last, and check that tab 1's view receives the list and tab 2's view does not. It should do the same for onError.